The click listener for the permission apps screen no longer matches the fragment it works with. The fragment now uses the standard Kotlin runtime types for its property references and lazy fields, and names its reference array `propertyRefs`. The listener still points at the old helper types and a `delegatedProperties` field, so the module does not build. The listener should compile against the fragment as it is now. Select all / deselect all and the slide-away-then-uninstall behaviour must stay exactly as they are, because users rely on them.

The listener switches on its kind. Kind 0 compares the size of `selectedApps` with the size of `allApps`. If they differ, it fills the selection with every app and sets the button text to deselect all. Otherwise it clears the selection and sets the text to select all. Then it refreshes the whole adapter and animates the bottom bar. Any other kind reads the bar's measured height and current translation, sets the animator's float values from that translation to that height, starts the animator, and hands the live `selectedApps` list to the uninstall path. None of this logic needs to change.

The problem is the references around that logic. The listener reads `PermissionAppsFragment.delegatedProperties`, but the fragment's static array is named `propertyRefs`, and it is now typed with `kotlin.jvm.internal.PropertyReference1Impl`. The listener types that local as `callback.KProperty[]`. It also types `selectionAnimator` as `core.LanguageDataHolder`, while the field is now `kotlin.Lazy`. So I switch the imports to `kotlin.reflect.KProperty` and `kotlin.Lazy`, and read `propertyRefs`. Assigning the array to `KProperty[]` should still work through array covariance, since the Kotlin property reference classes probably implement `KProperty`. I'll confirm that when it compiles.

The sibling fragments now use `R$string` for string ids, so I do the same for `select_all` and `deselect_all`. That keeps this file consistent with them. The plain `R` import stays for now, because other references in the file may still use it, and I'll check that. The two local `KProperty[]` variables are never used after they are assigned. I could drop them, but I'd rather keep this change to type and name alignment only. I'm also not touching the size-only comparison: a selection that happens to have the same count as the app list still counts as "all selected". That is existing behaviour and outside this task.

Other classes that used `delegatedProperties` or the old lazy holder types probably need the same treatment, so I'll search for them. For tests, the first thing is that the module compiles. After that, a UI test should check that kind 0 toggles the button text and the selection contents both ways. Another should check that the other kind calls `setFloatValues` with the current translation as start and the measured height as end, then starts the animator.